The official recommend carousel misbehaves when the recommended rooms list shrinks or empties. Stale pages can stay visible, and the pager can show more pages than there are rooms. Also, when views are rebound quickly, a broadcast-model icon can show up on the wrong room, or on a room that has no icon at all. The carousel should show only current rooms with their correct icons.

Right now the adapter's getCount returns views.size(), so the page count follows the cached page views and not the stored nodes. Because views probably grow but never shrink, a shorter or empty nodes list still reports the old count, and ViewPager keeps the extra pages. The default getItemPosition also never tells the pager that a page has become invalid. I want the count to come from the data: zero when nodes is empty, otherwise nodes.size() + 2 to allow for the two padding pages used for wrap-around. I'll clamp that with Math.min against views.size(), so the pager never asks for a view that doesn't exist. Then getItemPosition can return POSITION_NONE for any view whose index in views is at or beyond the new count, and POSITION_UNCHANGED for the rest, so notifyDataSetChanged drops the excess pages. If a view isn't in the list, indexOf returns -1, which is below the count and so counts as unchanged. I think that's acceptable.

The icon bug comes from the Glide request. It loads through the application context into an anonymous CustomTarget. That target isn't tied to the ImageView, so a later bind doesn't cancel an earlier load. A slow load can then set its background after the view has moved on. Instead of switching to into(imageView), I'll record the expected path in a tag keyed R.id.iv_tag, which the project probably already defines. onResourceReady will ignore any result whose path doesn't match the tag. The else branch must clear the tag so that a late load for a room with a path can't show the icon on a room without one. Tests should cover shrinking nodes down to empty, and a fast rebind from a room with a path to one without before the first load finishes.